Six audio screen tests each copy the same four-line check that, while paused, the current time stops blinking when the screen stops and blinks again when it returns. The check should live in one place so every screen verifies the blink behaviour the same way, and a change to it needs one edit.

Right now Audio485604Test and the other audio tests each call controller.pause().stop(), assert that ScreenTest.blinks(screen) equals "[0, 0]", then call restart().resume() and assert the result is no longer "[0, 0]". Every copy carries the same long comment, and each test file imports assertNotEquals only for this check. ScreenTest already holds blinks, so the lifecycle steps and both assertions belong there too, in a static helper that takes the ActivityController. Passing the controller rather than the screen lets the helper get the activity through controller.get(). That matters because some of these tests extend ScreenTest and some do not, so the helper has to be static and cannot rely on instance state.

Once the helper exists, blinks can become private, since no test should need to call it directly. The now-unused assertNotEquals imports come out of each test file, and ScreenTest gains assertEquals and assertNotEquals imports. The call sites keep their earlier setup unchanged. In most files that is click(R.id.pause). In Audio485604Test it is the existing isPaused check. Audio485666Test goes on to the stop menu item after the check, so the helper has to leave the activity resumed, and it does because it ends with resume. The assertions stay exactly as they were, so existing test runs should cover the refactor. I would still confirm that every caller's controller is the one that built the screen whose time view blinks.